The network activities and views are full of bare magic numbers. They post integer codes like 6, 7, 1, 2 and 5 to the shared message handler. They use a hard-coded 30 for the operation timeout and 180000 ms for the web idle refresh, and they pass mode 0 to the preferences calls. Readers have to guess what each value means, and tuning a timeout means hunting through every screen. Each value should read as what it means, and the timeouts should be configurable from one place.

Right now the zodiac screen sends code 6 to standardMessagHandler in onDestroy, and its task's onPreExecute calls startTimeout(30). In onCreate and onPause it opens the "fwwidget" preferences with a literal 0. The same pattern repeats in the zapster, gallery and TV guide activities, in StartTabActivity, in MyBox and in the news views. I replace each handler code with a named constant inherited from StandardNetwokActivity, such as MSG_STOP_TIMEOUT for 6. The 30-second timeout becomes FW.settings.COMMON_OPERATION_TIMEOUT, and the preference mode becomes MODE_PRIVATE, which is the platform name for 0. I prefer one shared settings value over a per-class constant because the same 30 appears in several activities and should be tuned once.

The key constraint is that behaviour must not change. Each new constant has to equal the literal it replaces, and COMMON_OPERATION_TIMEOUT has to stay 30. Otherwise the handler branches or timeouts quietly shift. A test should pin the constant values and check that onDestroy still stops the timeout. The timeout and idle values in FW.settings, and the constants declared in StandardNetwokActivity and StartTabActivity, still need a look to confirm they match.